The class that holds an attached ad view and moves it into the layout that shows it, inline or full screen, is called AdOptions2. That name says nothing about what the class does. It reads like an options bag and suggests there is an AdOptions to compare against. The fields and parameters that carry it are named inconsistently: callbackHost in the dialog controller, renderer in the custom layout, options in the overlay view. Readers have to open the class to learn what it is. Give the class and every reference to it a name that says it holds the ad view, with no change in behaviour.

Today AdController creates an AdOptions2 around the attached BaseAdView when a view is attached, and keeps it in a nullable field already named adViewHolder. From there the same object goes to AdDialogController as callbackHost. AdDialogController passes it into each AdLayout it builds: the primary view, and the custom-layout end screen when customLayout is non-null. It also passes it into the AdOverlayView used for CALL_TO_ACTION. AdLayout stores it as renderer and calls setLayout on it with the CustomLayoutView. AdOverlayView takes it as options and forwards it to AdLayout. The class's own doc comment says it holds an ad view and moves it into the layout that shows it. So the problem is only naming: one object with one job goes by four names, and none of them is right except the field in AdController.

I'll rename the class to AdViewHolder, matching the field name AdController already uses and the doc comment. Every field and parameter that carries it becomes adViewHolder. I considered leaving the class name and only aligning the variable names. But a class name that still reads like configuration would keep misleading anyone who meets the type in a signature, so I'll change the type too. I won't add anything to the class or change its constructor, which still takes the BaseAdView.

In this file the work is mechanical. Rename the field, the constructor parameter and its assignment. Then update the three sites that hand the holder on: the primary AdLayout, the CALL_TO_ACTION AdOverlayView and the custom-layout AdLayout. Constructor argument order must stay the same, because the holder sits between deviceInfo and extraConfig or secondaryConfig, and a swap there with other types would not compile anyway. Outside this file, AdLayout, AdOverlayView and AdController change with it, and the class file itself moves. I still need to search the rest of the package for any other use of AdOptions2, including tests and any keep rules that name the class.

Since behaviour should not change, compilation is the main check. A test worth having confirms that attaching a view in AdController and then showing a full-screen ad with a custom-layout end screen still ends with the CustomLayoutView set on the holder.